Several list adapters override Android's adapter callbacks with parameter names like `b`, `i`, and `i1`. These names hide what each argument means, so the methods are harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

In CategoryListAdapter, getChildView takes an unnamed boolean `b`, getGroupView also takes a boolean `b`, and isChildSelectable takes `i` and `i1`. A reader has to remember the BaseExpandableListAdapter contract to know these are isLastChild, isExpanded, groupPosition and childPosition. The sibling adapters (AppListAdapter, TagAdapter, DownloadListAdapter) have the same habit: getItem, getItemId and getView take a bare `i` that is really a position. I want the names to match the framework's documented meaning.

Renaming a parameter changes neither the signatures nor the overrides, so callers are unaffected. The risk is inside the method bodies. Every use of the old name has to be updated, such as `apps.get(i)`, `getItemViewType(i)` and the bounds check in DownloadListAdapter.getItem. A new name must also not shadow a field. Where the boolean or index is unused, as in isChildSelectable, only the name changes. A compile check is enough to catch a missed rename, and existing tests should pass unchanged.